The mod only loads its native call-utils library under the Windows file name "fwlib-callutils.dll". On Linux, and probably other systems, the library has a different file name, so loading fails there. The library should load on any system that uses its own naming for it.

Right now CallUtils.LIBRARY_PATH hard-codes "jars/fwlib-callutils.dll". FWModPlugin builds its own copy of the same path and passes it to System.load. System.load needs a complete file name. On Linux the file is libfwlib-callutils.so, so the call throws UnsatisfiedLinkError. That aborts checkOnApplicationLoad before its flag is set. I'll build the file name with System.mapLibraryName("fwlib-callutils"), which gives the platform's name for the library. I'll keep System.load with the mod's jars folder rather than switching to System.loadLibrary, because loadLibrary searches java.library.path and not the mod folder.

The plugin should reuse CallUtils.LIBRARY_PATH instead of keeping a second literal, so the two can't drift apart. Its comment should name both file forms. The javadoc here that mentions "fwlib-callutils.dll" should refer to the library by its base name. The built .so still has to sit in jars/ under that name. A test should check that LIBRARY_PATH ends with mapLibraryName of the base name.